The app's version is written into its code by hand as "0.8" in several places: the startup journal line, the version label on the main screen, and the "ver" label on log streams pushed to Loki. These copies drift whenever the build version changes, so the app can report one version while a different build is installed. That makes logs and screenshots misleading when we try to tie behaviour to a release. Every place that shows or reports the version should always agree with the version the build actually declares, with no manual edits on each release.

Right now MainViewModel's init block logs "app start v0.8 (...)" with the version typed straight into the string. The same literal appears in RangeScreen's header Text and in LokiShipper's push body, where the stream labels carry "ver":"0.8". Nothing ties any of these to the build configuration. So the moment versionName is bumped in the build, all three keep saying 0.8 until someone remembers to find and edit them.

The build already knows the version, and the generated BuildConfig exposes it as VERSION_NAME. I'll interpolate BuildConfig.VERSION_NAME in all three places instead of the literal. That keeps one source of truth, the build file, and needs no runtime lookup. The other option would be asking PackageManager for the package info at runtime. It gives the same answer, but it needs a Context and exception handling. LokiShipper is an object with no Context, so that route would be clumsy there. BuildConfig is a compile-time constant, so the cost is nothing. I do need to check that buildConfig generation is turned on for the module, since newer Android Gradle Plugin versions disable it by default. It's probably worth confirming that the build file sets it.

A few points need care. In LokiShipper the value goes into a hand-built JSON string. A version name holding a quote or backslash would break the payload. Normal semver names are fine, but I should keep versionName plain. Changing the "ver" label also means old and new sessions show up under different label values in Loki. That is the intent, but any dashboards filtering on ver="0.8" will need updating. Since MainViewModel, RangeScreen and LokiShipper all sit in packages under uk.cysanix.rangewatch, each may need a BuildConfig import depending on its package. The net package in particular will need one.

While I'm in MainViewModel, I'll tidy the fully qualified references. CaptureUploader.upload, LokiShipper.shipOnce in both the background loop and shipLogsNow, and Context.MODE_PRIVATE will get proper imports. That is purely cosmetic and the behaviour stays the same. LokiShipper also has unused BufferedReader and InputStreamReader imports that I can drop.

A test should check that the startup journal line and the Loki body both contain BuildConfig.VERSION_NAME, and that no "0.8" literal is left. A simple check is to build a LokiShipper payload and assert that the stream's ver field equals BuildConfig.VERSION_NAME. A quick look at the header text in a Compose test would cover the screen.